When a stage screen closes, it should zoom back into the banner it opened from: the header image, mask, title and year should travel from the content area back to the banner's spot before the screen finishes. The finishing path cannot currently build that exit zoom with the values it has at hand, so the reverse animation cannot be started. It should be possible to start it.

StageZoomAnimator is built from a scale range, a StageAnimLayout root, the loading layout, copies of the header's image, mask, title and share text, an optional reference label, two rects, the share attributes and three offsets. The exit zoom in StageActivity.finish goes the other way, from toRect back to fromRect, and it holds fl_content typed as a plain FrameLayout. So it cannot call the constructor directly without casting at each call site. I'll add a top-level factory function with the same name and the same parameter order that takes a FrameLayout. It casts to StageAnimLayout and delegates to the constructor. Typing the root as the base class keeps its signature distinct from the constructor's, so the two overloads don't clash. The cast fails if someone passes a FrameLayout that isn't a StageAnimLayout; I'll note in its doc comment that the argument is fl_content.

Around it, StageActivity needs its enter animator exposed so finish can end it before zooming back. It also needs helpers to clone the header's views, and a companion finishStage that truly finishes once the zoom ends. The end listeners get convenience constructors that take nullable views, since the banner's image or subtitle may be off screen. A test should build the exit zoom with a StageAnimLayout passed as a FrameLayout and check that running it from scaleStart to scaleEnd brings the copies to fromRect, and that the activity finishes afterwards.